Two tests in JRViewerTest fill in the connection dialog by hand in the same way. Each finds the password field, reaches back to the user-name field next to it, types "admin" and a password, then presses the default button. Only the password differs between the two tests. Because the sequence is copied, any change to the dialog layout has to be fixed twice. I want one shared way for tests to log in through this dialog, so the tests read more clearly and stay in step with each other.

Right now the wrong-password test and the urlOnEnter login test each repeat the same five steps. They look up the JPasswordField in the ConnectionDialog and take its parent. They find the user-name text field two components before the password field, because a label sits in between. They set "admin" there, set the password, and click the root pane's default button. The only difference is the password: "wrong" in one test and "secret" in the other. The comment about ea_changePassword belongs with the second.

I'll move this into a static helper next to answerName that takes the dialog and the password. The dialog stays a parameter rather than being looked up inside the helper. The wrong-password test already holds the dialog in d, which it needs afterwards to wait for it to close and then wait for it again. The other test can pass waitFor(ConnectionDialog.class) straight in. I'm keeping the user name fixed at "admin" because both callers use it. A username parameter would be speculative.

The offset of -2 is fragile. It assumes the field, its label, then the password field all share one parent. Keeping that assumption in one place, with its comment, is the point. No test behavior should change. The first test should still see the dialog reappear after the failed login. The second should still end with getUser() returning "admin" and SSL off. The imports for JPasswordField, JTextComponent and Arrays are still used by the helper.